The per-app settings screen still sets up its toolbar and sets its title, icon and up button through the project's own action bar wrapper. Other screens are moving to the standard support action bar, so this screen behaves and reads differently from them. It should use the same support action bar path as the rest of the app, with the same title, icon and up button as today. Also, the default LED colour taken from the app's icon should be the icon's vibrant colour, falling back to its dominant colour, so the suggested LED colour reliably matches the app's look.

In onCreate, AppSettingsBaseActivity hands its Toolbar to setToolbar and then enables the up arrow through getActionBarHelper(). Later, when it works out which app it is configuring, every branch sets the icon through the same helper, and every branch except the installed-package one sets the title through it too. That covers a MissedCallNotification, a ContactCall, the native SMS package, the generic app package, and an installed package looked up through the PackageManager. The title-updating method near the end of the class does too. None of this goes through the AppCompat API that Toolbar is built for. Other activities are being moved to the standard calls at the same time, and some of them currently call methods with unclear names such as s0 and k0.

I want this class to use setSupportActionBar with the toolbar and getSupportActionBar() for setDisplayHomeAsUpEnabled, setIcon and setTitle. This matches IdleAlertActivity, ZenModeHelpActivity and TriggerSettingsActivity, which make the same switch. I could keep the helper and fix it in one place, but then this screen stays the only one on a parallel abstraction, and every reader has to know what the wrapper forwards to. Calling the framework directly removes that guesswork. The order stays the same: the toolbar is attached before any title or icon call, so getSupportActionBar() has something to return.

This only works if BaseActivity is an AppCompat activity and the theme has no window action bar. Otherwise setSupportActionBar can fail or getSupportActionBar() can come back null. The other activities on BaseActivity use the same calls, which suggests that is fine, but I still need to check the theme for this screen. I also need to check whether the helper's setIcon did anything beyond the plain ActionBar setIcon, such as tinting or sizing. The icons are already scaled to 32 by 32 before the call, so probably not.

The second part is the LED colour default. Today, when a palette exists, ledColor comes from appPalette.getRgb(appPalette.getSwatch(-1)). I can't tie that expression to a well-defined choice of colour. What I want is the icon's vibrant colour, with the dominant colour as the fallback, and -1 as the last fallback if neither swatch exists. Nesting getDominantColor(-1) as the default for getVibrantColor expresses exactly that order. When appPalette is null, the surrounding check stays as it is, so ledColor keeps its current value and updateLedPreview still runs.

Edge cases stay as they are. In the installed-package branch, an uninstalled package or a non-bitmap icon throws, the exception is ignored, and the screen ends up with no icon, a null palette and an empty label. The ContactCall, SMS and generic branches only set the icon when both the drawable and its bitmap are non-null. The MissedCallNotification branch still casts straight to BitmapDrawable, as before. Note that -1 as an int is opaque white, so an icon with no usable swatch at all gives a white LED. That is the same sentinel value the old expression passed in.

A test should check that the screen shows the expected title and up arrow for the SMS, generic and installed-app cases, and that the later title update reaches the support action bar. For the colour, it should cover a palette with a vibrant swatch, one with only a dominant swatch, one with neither (giving -1), and a null palette, where ledColor keeps its earlier value.